The stateful fragment pager adapter, its list subclass and the dialog base class refer to the support library through unclear single-letter names such as `r`, `y`, `aj`, `a(...)` and `b(...)`. That makes them very hard to read. Which override does what can only be worked out from argument counts. The new home screen builds its pages with a `FragmentManager` from `getSupportFragmentManager()` and a `ViewPager`. The adapter should use the ordinary named support-library API: `PagerAdapter`, `Fragment`, `FragmentManager` and `FragmentTransaction`. It should work with such callers without any change in paging behaviour.

Today the adapter extends `aj`, keeps a `y` manager and a lazily opened `android.support.v4.b.aj` transaction, and tracks the current primary as an `r`. Its overrides have these bodies:
- the one-argument `a(ViewGroup)` does nothing;
- the two-argument `a` looks a fragment up by tag, then attaches it if found or adds it otherwise, and hides it unless it is the primary;
- the three-argument `a` detaches;
- the three-argument `b` swaps visibility between the old and new primary;
- `b(ViewGroup)` commits, nulls the transaction and flushes the manager;
- `a(View, Object)` compares against `s()`;
- `b()` returns null;
- `a(Parcelable, ClassLoader)` is empty.

Each body shows plainly what the method is for, but its name says nothing.

The need is readability, and fit with callers written against the named API. The home activity passes `getSupportFragmentManager()` into a subclass of this adapter, and the list subclass overrides the three-argument `a` to skip detaching. With overloads told apart only by arity, a wrong override is easy to write and hard to spot.

I'll map each member by its signature and body rather than guess.
- Overrides: the empty one-argument hook becomes `startUpdate`, and the one that returns an object becomes `instantiateItem`. The detaching one becomes `destroyItem`, the visibility swap `setPrimaryItem`, and the committing one `finishUpdate`. The view comparison becomes `isViewFromObject`, with `getView()`. The null-returning method becomes `saveState`, and the empty restore `restoreState`.
- Transaction and manager calls: `a()` becomes `beginTransaction`, and `a(tag)` becomes `findFragmentByTag`. `c` and `b` on the transaction become `attach` and `detach`, and the three-argument `a` becomes `add`. The commit becomes `commitAllowingStateLoss`, followed by `executePendingTransactions`.
- On the fragment, `c` and `d_` become `setMenuVisibility` and `setUserVisibleHint`.

I could instead subclass the library's own `FragmentPagerAdapter`. This class has its own tag scheme through `makeFragmentName` and saves no state, though, so I'll keep it as a `PagerAdapter` subclass and change names only.

The behaviour must stay the same in these cases:
- `getItem` is still called once just for the class name, even when a cached fragment is reused.
- The tag passed to `add` is built the same way as the lookup tag, so a later `findFragmentByTag` finds that instance.
- A null object in `setPrimaryItem` only clears the old primary.
- `finishUpdate` stays a no-op when nothing opened a transaction since the last commit.

The field comment that names `b(ViewGroup)` should name `finishUpdate` instead.

Other code moves with this. `FragmentListPagerAdapter` needs `getCount`, and `getItemPosition` still returns -2. That value is `POSITION_NONE`, and the comment should say so. Its empty `destroyItem` must still override the renamed method, or detaching would quietly come back. `BaseDialogFragment` moves to `DialogFragment` with `onCreateView`, `onStart`, `getDialog`, `onCreateDialog` and `getSupportFragmentManager`. Any other subclasses or callers of these adapters probably need the same treatment, and I still need to look for them.

A test with a `ViewPager` and a real `FragmentManager` should check these points:
- instantiating a position twice across a destroy and a finish returns the same fragment, attached again under its tag;
- a fresh fragment is added with the `makeFragmentName` tag;
- non-primary fragments have their menu and user-visible hint off, and switching primary flips both for old and new;
- `finishUpdate` without any prior instantiate or destroy commits nothing;
- `isViewFromObject` matches only the fragment's own view, and `saveState` returns null.

For the list subclass, destroying a page must not detach it.